The active session helper no longer builds against the current session data models and the heart-rate manager, whose field names and numeric types now differ. It needs to map and compute exactly as before so active sessions still save their values and ranking totals.

Today ActiveSessionHelperData builds ActiveSessionData with an id field holding the profile id, fills ActiveSessionValues through totalCalories and totalHR, assigns the integer points straight to rankingAverageValues.totalEnergy, and passes profile.age and averageHR unchanged to computeHrZone. The model and manager these calls target now probably expect different names and types: ActiveSessionData takes profile and session, ActiveSessionValues takes calories and pulsations (totalPoints keeps its name), totalEnergy is a Double, and computeHrZone takes Float arguments. So I rename the constructor arguments and add toDouble and toFloat conversions rather than change the models back, because the bike and treadmill helpers move to the same profile and session naming.

Behaviour must not change. The empty-string fallback for a missing profile id stays, and so does the kDoc comment, reworded for the new field. totalHR still accumulates on every call. A test should check that the mapped values carry calories and heart rate into the right fields, that totalEnergy equals points, and that the heart-rate zone matches the earlier integer-based result.